The access-jobs test class covers settings and the expired session for a logged-in user, but nothing checks log-out from the profile menu. Two paths need coverage. Closing the session directly must end the stored session and return to the login screen. Closing it while the close-session poll is offered must open the poll, send the answers to the stub server with the user's document, show the thank-you dialog, and then go to login. Log-out is a core job (jobs 7 and 11), and without tests a regression in either path would go unnoticed.

Today the test class starts every job from the dashboard of a logged-in user. It already has a helper that builds that dashboard, a `login` helper that gives the navigation controller and walks fragments, and `AppHost` with a stub server and a `waitUntil` poller. The existing tests stop at settings and the expired-session reconnect, which ends on `bLoginAccess`. Neither log-out path from the profile menu is covered. Both paths start the same way: tap `clHomeHeader`, tap `tvHomeProfileCloseSession`, and confirm with `bDialogSimpleYes` in a simple dialog. So I'll put that sequence in one helper, `closeSession`, and give it a hook that runs before the confirm tap.

The dialog is the tricky part. It is a `DialogFragment`, so its buttons are not in the activity's view tree and `main.findViewById` won't find them. I'll search the fragment manager through `allFragments`, keep only DialogFragments whose dialog is showing, and look up the id in the dialog window's decor view. The same lookup serves `btnAccept` on the thank-you dialog later. The dashboard also does its own loading when it opens. Each new state of the home page dismisses open dialogs, so a confirm dialog opened too early can disappear. A plain fixed wait of about three seconds with `waitUntil { false }` before touching the header is the simplest fix. A signal on the home view model would be nicer, but I don't have a reliable one to wait on.

For the direct log-out, the server decides whether the poll is offered. I'll set `estadoMarcaIG` to "N" on the stub's `polls` object, which probably means no poll is pending. Then I check the session before and after. I'll read `SessionRepository` from the application's Kodein container, not build a new one, so the test sees the same instance the app uses. Before log-out the document must be "12345678Z". After it, `getSession()` must fail, the destination must be `loginViewFragment`, and the access button must be visible. Checking only the screen would miss a log-out that clears the UI but leaves the session behind.

For the poll path, confirming too soon may skip the poll because the questions have not loaded yet. The hook waits for `mainToolbarsViewModel.pollQuestions` to be non-null before the tap. After that I expect `pollValorationFragment` and a list of four items. Robolectric doesn't lay out a RecyclerView big enough to bind every row, so I'll measure and lay it out at 1080 by 20000 and assert four children before touching them.

The answers go in through the views. Each rating row starts at 0, and I raise the three rows with the plus control 7, 5 and 6 times. The fourth row gets the text "Todo bien". Then I wait for `pollSendForm` to be enabled and tap it. On the server side, the stub's `answers` array must hold exactly one entry with `indRealizada` "S", the logged-in document, and values "V7", "V5", "V6", "Todo bien" in that order. Checking the order pins down how the question positions map to the answers.

These ratings are probably below the server's threshold, so the app should not ask for a store review and should show the thank-you dialog. Accepting it must lead to `loginViewFragment`, which closes the flow. I'll also reword the class comment to list log-out and the close-session poll next to settings and the expired session. That needs new imports for `SessionRepository`, the `obj` helper, `assertEquals` and Kodein.